Several Robolectric test classes each carry their own copy of the same two helpers. One turns MainActivity's pager to a page and fetches that page's fragment. The other reads the next started activity and formats it as its simple class name plus an extra's value. The copies have already drifted apart. One pages without running the main looper, one idles it, and one accepts a null extra while another does not. I want all main-screen tests to reach pages and check started screens in one consistent way, so a change to how the pager attaches fragments only needs fixing once.

Right now ModelsTest has two private static helpers. `page(MainActivity, int)` casts `R.id.main_pager` to a ViewPager, calls `setCurrentItem(position)` and looks up the fragment by the "android:switcher:" tag. `started(MainActivity, String)` pulls the next started intent from the shadow and prints the simple class name followed by the extra's value. MainTest has its own `started(ShadowActivity, String)` that handles a null extra. It also builds the pager lookup inline for the news page. CurrentSeasonTest steps the pager page by page, idles the main looper, and repeats the tag lookup. Each copy is slightly different, and that is the real problem: the ModelsTest `page` never idles the looper, so it depends on the pager having committed the fragment synchronously.

The shared home for this is TestData, which already holds `startMain()` and `waitFor()` and is used by all of these tests. I'm adding `page(MainActivity, int)` there. It sets the current item, runs `shadowOf(Looper.getMainLooper()).idle()`, then returns the fragment by tag. I'm also adding `started(Activity, String)` with the null-extra branch from MainTest, so callers that only care about the class name keep working. Taking an `Activity` rather than a `ShadowActivity` lets callers pass the activity directly. I considered a base test class instead, but TestData is already a static utility everyone calls, so inheritance would add nothing.

Edge cases: idling after `setCurrentItem` should be harmless for pages that were already attached. It is what CurrentSeasonTest did after its loop, so returning the fragment should become more reliable, not less. CurrentSeasonTest's step-by-step `setCurrentItem(i, false)` loop becomes a single jump. With a FragmentPagerAdapter keeping neighbours around, a direct jump probably still attaches the target page, but I should confirm that its page-0 lookup after visiting another page still finds the fragment. Also, `started` with a non-null extra on an intent without extras would throw, the same as before.

In ModelsTest itself the ViewPager import goes. The FatalFragment and NatWinFragment tests call `TestData.page` and `TestData.started` instead of the local versions. MainTest drops its `started`, the `Intent` and `ShadowActivity` imports, and its inline pager code. Its menu test moves from shadow-based calls to the shared helper. CurrentSeasonTest uses `TestData.startMain()`, which already marks news as fresh. That makes its own NEWS_LAST_UPDATE preference write redundant, and the setUp comment narrows to the calendar state reset.

The existing assertions are the check. "DriverActivity true", "OCalActivity 1970" and "DriverActivity Alberto Ascari" must still come out unchanged. The news click must still yield the NewsTextActivity link, and the menu items must still map to their activity names with a null extra. If any page lookup returns null, the idle or the direct jump is the first thing I'd look at.